The main navigation screen and the other screens built on the rows grid call its methods through short, meaningless names such as G0, C0, z0, x0, E0, H0, I0 and K0, and read the selected item of a row holder through r(). Nobody can tell from the call site whether a line sets an adapter, moves the selection or attaches a listener, so small navigation changes are risky and slow to review. I want these calls to read as what they do, across every screen that uses the grid, with no change in behaviour.

Today MainNavigationFragment drives its mainGrid entirely through opaque method names. When row 0 or row 1 is selected, it calls G0 with false or true, and the surrounding comment is the only hint that the boolean marks the recently watched row as active. The Play key handler fetches the row holder with C0(1) and the current card with r(). resetToMainMenu calls G0(false), then C0(1), then z0(0, false). The lifecycle methods call x0 with the adapter or with null, and K0(null). The setup path calls E0 with the computed bottom alignment, then x0, H0, I0 and K0 to hand over the adapter and three listeners. Every one of these needs a comment or a trip into the grid class to understand.

The need is readability, not a fault. The calls do the right things. Three listener setters that differ only by one letter are easy to mix up, and so is a selection call whose second argument turns animation on or off. I want each call to say its purpose: setExpand, getRowViewHolder, setSelectedPosition, setAdapter, setAlignment, setOnItemViewClickedListener, setOnItemViewSelectedListener and setSelectionListener on the grid, and getSelectedItem on the row holder. Each call keeps the same arguments in the same order, so the behaviour stays the same.

I could add descriptive wrappers that forward to the old names and leave the old names in place. That gives two names for each operation, and the unclear ones would keep spreading. I would rather rename the methods where they are declared and update every caller. The grid class is probably shared with other screens, and DefaultProfileMenuFragment probably inherits the same methods from its leanback base. So TabAlphaRunnable, BaseDetailsFragment2, DefaultProfileMenuFragment and ProfileImagesFragment2 all have to move together, along with any other caller the compiler finds. ProfileImagesFragment2 is a special case. It assigns the field B directly and then calls H0() to refresh. I plan to fold that into a single setAdapter(adapter), but I still need to check that the setter both stores the adapter and triggers the same refresh.

I am keeping the scope tight. The field reads mainGrid.i, mainGrid.f, mainGrid.g and rowViewHolder.o, and calls such as adapter.d and classPresenterSelector.c, are just as unclear. Renaming them touches more shared types, so I leave them for now and only rename the methods listed above.

A few cases need care because the arguments carry meaning. onStop passes null to setAdapter to detach, and onStart reattaches only when mainGrid.f is null. onDestroy passes null to setSelectionListener after clearing itemViewSelectedListener. resetToMainMenu must keep false as the second argument of setSelectedPosition, so returning to the menu does not animate. After the initial-tab flow, the call keeps true, and only when recentlyWatchedAdapter has items. Since these are pure renames, I have to make sure no boolean gets flipped or reordered along the way.

A test should confirm that behaviour is unchanged. Selecting row 0 should collapse the grid and report "Main Navigation". Selecting row 1 should expand it and report "Recently Watched". resetToMainMenu should leave selection on row 0 and the inline row on card 0. Stopping and starting should detach and then reattach the adapter exactly once. Destroying the fragment should leave no selection listener on the grid. Pressing Play on the recently watched row should still launch the selected ContentData.